The server's success code, 201, is written as a bare literal in many presenters and activities. The same goes for the alternate -410 code handled in the perfect-info flow. This makes the meaning unclear and scatters the value across the app. These checks should refer to one named, shared definition of the API result codes, so the meaning reads clearly and future changes happen in one place.

In ReleaseTopicPresenter, the image-upload callback reads msgcode from the reply. Only when it equals 201 does it pull info.file and append it to the file list. Any other code, or an unparseable reply, drops that upload, and the topic posts with the remaining images. The same 201 literal appears in FeedBackPresenter, ResumeFilePresenter, GetCashPresenter, ResumePresenter, DeliverDetailPresenter, CircleWorkPresenter, TopicCenterActivity and ValidationVerificationActivity. PerfectInfoPresenter also checks -410. I'm replacing these with constants on a ResultCode class in com.ralsazo.api: SUCCESS for 201 and SUCCESS_OTHER for -410.

I'm not reworking the parsing into a shared helper, because each call site reads different info fields and handles errors differently. Swapping the literal keeps behaviour identical. Each file needs the new import, and other files with the same literal probably still need a look. A test should confirm that a reply with msgcode 201 still appends info.file, and that any other code appends nothing.